The navigation drawer's menu types are bare integers (1 for home, 4 for watch, 6 for reciters), and the same magic numbers and string literals recur in the fragment that builds the menu, in the activity that switches screens, and in the home screen. It is easy for these to drift apart. The menu should keep behaving exactly as now, with every place agreeing on one named definition of each screen type.

Today NavAdapter's click listener closes the drawer and then compares item.type against 1, 4 and 6 to call changeToHomeScreen, changeToWatchScreen or changeToReciterScreen. A comment explains what those numbers mean. The numbers are set in NavigationFragment.setAdapter, where Categories is 2 and Tags is 3. They reappear in BaseActivity's bundles and in HomeFragment's default and comparison. Nothing ties these copies together, so a change to one would silently break drawer navigation. I am introducing a shared ScreenID holder with HOME, WATCH, CATEGORIES, TAGS and RECITERS.

I switch the adapter's comparisons to those names and drop the now-redundant numeric comment. I also reword the comment so it still says that any other type only closes the drawer. The values must stay 1, 4, 2, 3 and 6, because HomeFragment treats a missing extra_type as home, and other code may still compare against these numbers. That needs a look. Alongside this I move the string extras and "success" to constants. A test should check that each drawer entry still opens the same screen, and that the drop-down types do nothing beyond closing the drawer.